The instrumented test classes label themselves and their tests with job numbers, for example "Jobs 4 and 5" in the class comment of VesselsOnMapJobsTest or "Job 4." at the start of a method comment. Those numbers point to a list that nobody can look up from the code, so they carry no meaning for a reader. The comments should say only what each test covers, in plain words.

In VesselsOnMapJobsTest the class Javadoc opens with "Jobs 4 and 5:". The two test comments start with "Job 4." and "Job 5.", and the real description follows. The other test classes do the same: SessionAndMapJobsTest, NearbyAndAlertsJobsTest, MapOptionsAndSettingsJobsTest, DetectionsJobsTest and the rest. I could explain what the numbering means, but the numbers are not defined anywhere a reader of the tests would find them, and they could fall out of step with whatever list they came from. Dropping the prefixes is simpler, and every sentence that follows already says what is tested.

I keep the wording otherwise. I only capitalise the first word that remains, so "Vessels for the visible area…" and "The stored layer filter hides…" read as normal sentences. Comments such as "Job 1, error path:" lose just the number and become "Error path:". The class names still end in "JobsTest", and I leave them as they are for now, because renaming them would touch every reference to them. No code changes, so no test behaviour changes. It is enough that the tests still compile and run as before.